A makeup product whose first shade is opaque white (ARGB 0xFFFFFFFF, which is -1 as an Int) is handled wrongly in the makeup view model. Its swatch colour comes from a later shade, or the product disappears when it has only that shade. White swatches should show and build a look like any other colour.

In getMakeUpLookData, colorValue starts at -1 and that value means "no colour picked yet". The loop over shadeInfoList sets it from getMakeUpColor only while it is still -1, and afterwards -1 is read as "no item". A packed ARGB int for opaque white is exactly -1, so the sentinel clashes with a real colour. If the first shade is white, the next shade overwrites it. If white is the only shade, the product is dropped as if its category were null or its list empty.

I'll make colorValue a nullable Int that starts at null. "Not yet set" then can't match any colour. The loop guard becomes a null check, and I build MakeItemData through colorValue?.let. colorValue is a var captured by the forEach lambda, so Kotlin probably won't smart-cast it after a plain null check, and let avoids that. A null category or empty shade list should still return null. A test should pin down that a single white shade yields an item with colour -1, and that with several shades the first one's colour is kept.